Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). Since findViewById is generic in the current Android SDK, these casts are redundant. They clutter the adapters, activities and fragments and trigger lint warnings. The aim is to remove the redundant casts throughout the codebase, including the proxy detail list adapter, without changing any runtime behaviour.

In ProxyDetailAdapt, the constructor sets up the delete dialog and fetches dialog_delete_commit and dialog_delete_cancle with (TextView) casts. ViewHolder does the same for name, date, mail, memo and agreeordelete. Dialog.findViewById and View.findViewById now return a type parameter T extends View, so the compiler infers the target type from the assigned field. The casts do nothing except produce redundancy warnings. I'm dropping them here to match the same cleanup in other files such as PushAdapt, CaseFragment and SetActivity. CaseFragment also gets a small literal tidy-up, 0.6f in place of (float) 0.6.

The alternative is view binding, or moving to a different lookup helper. That would be a much bigger change, and it isn't needed for what's a pure cleanup. One thing to watch: inference only works when the result is assigned to a typed field or local. If a call result were used directly in an expression, it would still need a cast or an explicit type argument. Every site in this file assigns to declared TextView fields, so that case doesn't arise here. A ClassCastException would still surface at runtime if a layout id pointed at the wrong widget type, exactly as before. No logic changes, so the checks are a clean compile and the existing screens rendering and responding as they did.